In the card viewing screen, cropping a picked photo does nothing: the cropped image never comes back into the card, because the result of the crop screen is not recognised. The screen also leaves database cursors, the database connection and file streams open after use. Cropped photos should be applied reliably, and these resources should be released so they do not leak over repeated use.

Right now onActivityResult sends a result to handleCropResult only when resultCode equals 394. The crop is started with request code 69, and a successful crop presumably returns the standard RESULT_OK, so that check probably never matches and the cropped image is dropped. Dispatching on the resultCode alone is the wrong key anyway. Matching requestCode == 69 together with resultCode == RESULT_OK ties the branch to the crop launch. Per the existing comment, 69 matches neither picker request code, so the picker branches stay separate. The update screen has the same dispatch and needs the same correction so the two screens behave alike. I am leaving the error check on 96 as it is.

For the leaks, the method that fills the title from the query never closes its cursor or the db, so I close both at its end. That assumes nothing below it in that method still reads from them, which I should confirm. The FileInputStream opened just to probe that a file exists is thrown away unclosed. I close it and widen the catch to IOException, since close can throw it. The bitmap loader keeps its stream in a local, decodes, then closes. A test should show that a successful crop with request code 69 updates the image, and that a picker result does not go to handleCropResult.